When a token refresh fails before a request is sent, the caller's completion callback receives an error result typed as a create-token result, not as the type of the request it made. Callers such as the Unity bridge then cannot match the failure to their own call, for example by its request tag. The error should come back as the caller's own result type.

Today, when the postman tries to refresh the token and that fails, it logs "Fail to refresh token." and builds an INVALID_NETWORK error with NXNetworkUtil.makeErrorResult, passing NXToyCreateTokenResult.class. It localizes that result and hands it to completionCallback. The original request's callback therefore gets a result object of the token-creation type. Whatever identity that type carries, such as the request tag the Unity side reads, probably describes token creation and not the request that failed. The existing comment even states this openly. I will pass request.getResultClass() instead, so the error has the same shape a real response to that request would have, and I will rewrite the comment to say so. The error code and texts stay the same.

A test should call something like getEmailPolicy through the Unity object before login. It should assert that the error code is INVALID_NETWORK and that requestTag equals GetEmailPolicy's value. I still need to check that every request reaching this path returns a non-null result class.